The Direct Debit destinations on the bills tab and the more tab show only a plain "Direct Debit" placeholder, not the account's Direct Debit. The direct-debit account content is just a title with three generic text buttons labelled "Continue", "Back" and "Retry". A user who opens Direct Debit from either tab should see their real Direct Debit state. They should be able to go back, retry a failed load, change their bank details or payment date, and confirm a failed load. This matters because these screens are how customers check and manage how their bills are paid.

Right now BillingScreens.BillsTabScreen and MoreTabScreen both ignore their navigator, navigatorImpl and showInAppReviewPrompt arguments. Each calls app.navigation5.DestinationScreens.show with the label "Direct Debit", so both tabs render the same placeholder. RenderContentState, which app/sync2/ScreenContentLambda kind 1 restarts, draws only a HubPartsL.TextBlock of the title wired to onClick, plus an ActionRow. That row holds the first, second and third actions under made-up labels. callback and trailingCallback are accepted but never used, and the AccountState is never looked at. None of this reflects the account.

I'm building the actual screen in a Kotlin file, DirectDebitScreens. It has a DirectDebitScreen that gets SetupViewModel from Koin, collects its state, and loads it in a LaunchedEffect. The loader is DirectDebitSetupRunner when the review prompt is requested and ServiceStartRunner otherwise. It also has a DirectDebitAccount composable that draws the AccountState. The Java entry points then only delegate. The two tab screens differ only by the Mh.j value they pass, BillsTab or MoreTab, so the change-details and change-date navigation lands on that tab's own screens. I could have kept the dispatch in Java or written two separate composables, but one composable parameterised by tab avoids duplicating the state handling. RenderContentState passes every callback through unchanged: callback is back, onClick is retry, onFirstAction and onSecondAction are the two changes, trailingCallback is the failed load's done, and onThirdAction is the change-date card's button. Nothing reads the contextProvider, so it isn't forwarded. `changed` passes straight through to keep the restart semantics.

Related destinations need wiring too. ScreenUtils.DirectDebitRoute and ContactBannerScreen should use UiUtils' change-date screens rather than placeholders. The change-date view model should seed the current day from the account's paymentDayOfMonth, falling back to the first offered day. After a save it should drop the cached details through DirectDebitFetcher, so that returning to the tab shows the new date. A details-fetch Failure becomes an error state before the days are even requested.

Edge cases: the load must rerun each time the screen is shown, not once per view model. The failed-load state needs both retry and done reachable. If the account has no payment day, the first offered day is used. Tests should check several things. Each tab passes its own Mh.j value. The review-prompt flag selects the runner. Each callback in RenderContentState reaches the correct control. After saving a new date, the Direct Debit screen shows it.